The notification preview and notification classes do their null checks and equality comparisons through an unclear helper, `k7.i_2`, with cryptic methods `e` and `a`. Readers cannot tell what these calls do. The calls should read as the standard Kotlin runtime intrinsics they are, with no change in behaviour.

In `Token`, the constructor calls `i_2.e(owner, "owner")` to reject a null owner. `equals` compares owners with `i_2.a`, and the generations with `!=`. From the argument shapes and the parameter-name strings, `e` is probably a parameter not-null check and `a` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I will call those directly and drop the `k7.i_2` import. I am not adding a local wrapper, because the Kotlin runtime is already used here (`Function1` in `SessionMatcher`), so naming the real API is clearest.

The same swap applies in the sibling classes: `AuthorityAuthorization`, `Packet`, `ActiveNotification`, `ReadNotificationIdentity`, `SessionMatcher` and `ChatKeyboardChannel`. In `SessionMatcher`, `i_2.d` probably maps to `checkNotNullExpressionValue`. The `k7.h` imports are a separate helper and stay as they are.

Behaviour must not change. A test should pin down that a null owner throws, that equal owner and generation compare equal, and that differing fields do not. I still need to check whether anything else references `k7.i_2`.